In the chat, a locked picture message leaves blank space under the image after it is unlocked, so the row looks padded and broken. The unlocked picture should fill its row's content box with nothing empty beneath it. The locked thumbnail may be a little narrower than it is now.

LockMediaTest opens the demo chat in ConversationActivity and finds the rc_image row. It checks that the row first shows the LOCK colour and is at least 60 dp wide. After unlocking, it clicks the shown view and checks that rc_image shows SUNSET. Nothing checks how the picture sits in its row, so the empty space under it goes uncaught. The fix probably makes rc_image the direct child of rl_content and lets that box wrap the picture, instead of keeping a fixed-height container. The layout change lives in another part of the project, and I still need to look at the row layout there.

Once the thumbnail is sized by its content, the locked placeholder can come out narrower. So I am loosening the width floor to 50 dp rather than pinning the exact old size. The test should pin two things after the unlock. First, rl_content is rc_image's parent. Second, rl_content's height equals its own parent's height, which means no blank strip sits under the box.